LifecycleBroadcast gets the Context it hands to LocalBroadcastManager from Fast4Android.CONTEXT. The project now exposes the application context through ComponentManager, and other broadcast code has already moved there. LifecycleBroadcast should do the same, so that registering, unregistering and sending local broadcasts all go through the shared ComponentManager context. Its public behaviour must not change: receivers are still removed when the lifecycle owner is destroyed.

LifecycleBroadcast reads Fast4Android.CONTEXT in four places. It registers the receiver with an IntentFilter built from the actions, unregisters it in the ON_DESTROY observer, and sends an Intent in both the instance sendBroadcast and the companion sendBroadcast. The only change is where the Context comes from. I am pointing all four at ComponentManager.CONTEXT and swapping the import.

ShareCountRefreshAction is moving to ComponentManager.getAppContext(), which could suggest that accessor here too. I am keeping ComponentManager.CONTEXT because it mirrors the existing property-style access, but I still need to check that ComponentManager really exposes CONTEXT and not only getAppContext(). If it does not, this file will not compile.

Registering and unregistering must use the same LocalBroadcastManager, and getInstance returns one process-wide instance whatever context is passed. Whatever context ComponentManager.CONTEXT returns, the instance stays the same. It also has to be initialised before any LifecycleBroadcast registers or sends.

I also need to search for other remaining users of Fast4Android. The Fast4Android import is probably gone for good after this, so anything else still relying on it has to move as well.

A test should register for an action, send through the companion sendBroadcast, and confirm the subject emits. It should then send again after the owner reaches ON_DESTROY and confirm nothing is emitted.